SimpleDatabaseSchema is hard to read and easy to break. getTableSchema switches on a bare literal 2 for the Oracle schema type, and its fields carry redundant null casts. The schema type should be expressed by name so readers know what it means and the code stays in step with the shared definition.

Right now getTableSchema switches on schemaType and handles only case 2, which is the Oracle layout. The field docs say the same thing with the literal "schema type 2". Nothing in this class explains what 2 means, and if the value ever moves, this switch silently returns null. I want the case label and the javadoc to refer to DatabaseInformation.ORACLE_SCHEMA. A case label needs a compile-time constant, so I still need to confirm that ORACLE_SCHEMA is a static final int initialised with a constant, and that it really equals 2, so behaviour stays unchanged. If it isn't a constant, the switch won't compile. I also still need to check whether an import is required or the class shares a package with DatabaseInformation.

While I'm here I'll drop the (Object[][])null and (String[][])null casts. They add nothing. This belongs with the other naming cleanups, such as the fil, super_e and qf renames elsewhere, and none of these touches logic. There isn't much new to test. A check that schemaType set to the Oracle constant still reaches the Oracle branch, and that -1 or any other value returns null, would show nothing moved.